The sticker bar takes its background from the default secondary text colour setting. So when that text colour setting changes, the sticker and sticker bar backgrounds change along with it. The sticker area should have its own background choice, kept apart from the text colour, so each can be set on its own.

Right now StickerBar calls Settings.getDefaultTextColor2() in two places and passes the result to setBackgroundResource. One call styles the sticker view `v` in its normal state, next to the orange pressed drawable bg_shape_orange_5corner. The other styles the llSticker container when it exists. The sticker background is therefore tied to a value whose name says it is a text colour, probably by reuse rather than design. That means one setting controls two unrelated things.

I'll add a separate accessor in Settings, getStickerBackground(), and point both calls in StickerBar at it. I'm not adding a local fallback here because the rest of Settings already owns these lookups. The new accessor has to return a drawable or colour resource ID that setBackgroundResource accepts. Its default should probably match the current value so nothing looks different unless someone changes it. I still need to check for other callers that use getDefaultTextColor2 for backgrounds. A test should confirm that both the sticker view and llSticker use the new value, and that changing the text colour no longer changes them.